On the bill record screen, the tab lists misbehave after the fragment is recreated, for example after process death or state restoration. The child fragment manager restores the previously added list fragments, and selecting a tab then adds a fresh copy on top. This leaves overlapping, duplicated lists. After restoration, switching tabs should show exactly one list per tab, with the others hidden, just like a fresh start.

The tab selection handler keeps `currentPosition`, which starts at -1, and a `fragments` list of `FragmentBillRecordList` instances. On each selection it hides the current list if `currentPosition > -1`. Then it either adds `fragments.get(position)` to `R.id.fl_child` if it is not yet added, or shows it. The lists are added without a tag. When the parent is recreated, the child fragment manager brings back the old lists, but `fragments` holds brand-new instances that are not added. So the first selection adds a duplicate over the restored ones, and the other restored lists stay visible underneath, since nothing ever hides them.

I will give each list a stable tag built from its index when it is added. On the first selection only, meaning `currentPosition` is still -1, I will look up each index's tag in the manager. If a restored `FragmentBillRecordList` is found, I swap it into `fragments` and hide it unless it is the target position. The existing `isAdded()` check then shows the restored instance instead of adding a copy. Doing this lazily in the same transaction avoids touching creation code. A test should recreate the fragment with two or more lists added, then select a tab and check that there is one fragment per tag and only the selected one is visible.